Several fragments keep their RemarkStore reference in a field named userManager, as if it managed users rather than remarks and records. The misleading name confuses anyone reading these fragments or the tasks that reach into them. The field should carry a name that matches its type and role.

In RecordFragement the field userManager holds RemarkStore.getInstance() and is used to fetch cached RecordData before deciding whether to start a RecordTask. TalentFragment and RemarkFragment declare the same misnamed field. The tasks (RecordTask, TalentTask, RemarkTask, FeedbackTask) read it directly as fragment.userManager to call loadRecord, loadTalents, loadNearRemarks and addRemark. The name probably predates RemarkStore taking over these duties, and it now clashes with the separate AccountManager field that does handle the account.

I'll rename the field to remarkStore everywhere, not add a getter or change its visibility. The tasks reach it through package access, so each task's reference has to change along with the fragment's declaration, or the build breaks. FeedbackTask reads fragment.userManager too, so whichever fragment it points at still needs a look to rename its field to match. Behaviour stays the same. A compile of the package is the real check. Beyond that, the record screen should still skip RecordTask when RecordData is already cached.